The listener registry calls the stream library through the unclear names `p_2`, `p2` and `K0`, so nobody can tell by reading it that the callbacks simply run over each listener. The code should use the library's readable API, with exactly the same behaviour, so it can be reviewed and maintained.

Today, when a device opens or closes, the registry takes the `listeners` lock and looks up that device's list. If the list is non-null, it passes the list to `p_2.p2(...)` and calls `.K0(...)` with `Listener::onOpened` or `Listener::onClosed`. The comment says the listeners run while the lock is held. The names are unclear, but they map onto the library's `Stream.of(...)` and `forEach(...)`, so I swap the import for `com.annimon.stream.Stream` and rewrite both calls with those names. I keep the synchronized blocks, the null check and the order of calls as they are.

I am not switching to a plain for-loop or `List.forEach`. The same rename is happening in `DataLoadState` and `DeviceSynchronizer`, and staying with the library keeps the codebase uniform. One caveat still holds: callbacks run under the lock, so a listener that registers or unregisters on another thread waits until the callbacks return. A test should register several listeners for one device and check that each gets `onOpened` and `onClosed` once, in order. It should also check that a device with no listeners does not fail.